The map place item screen's drawer setup no longer matches the current shape of the stored initial config or the current image-loading API on the app controller. The drawer header should keep showing the menu items, the user's info and the profile picture, the same way the other drawer screens do.

Right now the drawer init in MapPlaceItemActivity reads menuItems and userInfo from getInitialConfig().config and loads the avatar through AppController's loadImage. The config's payload field is now named result, and the profile picture is loaded through loadProfileImage. The other drawer screens are being moved to the same access pattern, so this screen has to follow. Everything sits inside a try block, so a mismatch here would probably just leave the header empty and hide the error.

I change the field to result in both reads and swap the call to loadProfileImage(profileImage). I keep menuItems and do not use userMenuList, which one other screen reads. Which list the drawer should really use still needs a look. The name handling has no null check, and I leave that alone. A test should open this activity with a stored config and check that the drawer gets menu items, the header name and the avatar.